The camera screen has three bugs. Switching from the square ratio to full screen animates the covers from the wrong starting height, so they jump. A saved exposure is handed to the camera as the raw slider position, so it comes back shifted instead of matching what the slider shows. And the orientation sensor listener stays registered after the screen is destroyed, so it keeps running and can leak the activity. All three should behave correctly.

In animateToFullRatio, both cover animators start from fullOffset / 2 and go to 0. Yet this path leaves the square ratio, so the covers are sitting at the square height, and the start value should be rectOffset / 2. The comment still says "4:3", which is probably the cause: the method was likely copied from the 4:3 transition. I'll correct both animators and the comment together. On exposure, the seek bar is neutral at Math.abs(minExposure), so its progress is probably offset by |min| to keep it non-negative. When restoring, the code compares currentExposure against that neutral value correctly, but then passes currentExposure straight to cameraController.setExposure. The camera needs the signed value, currentExposure minus Math.abs(minExposure). The bar keeps getting the raw progress, and a camera that reports max 0 still gets no bar. The seek bar's change listener probably does the same conversion, which I still need to confirm.

For the sensor, orientationListener is registered with sensorManager, but nothing unregisters it in the teardown block that releases and destroys cameraController. I'll unregister it there, outside the cameraController null check, so it runs even when no controller was created. Registering in onResume and unregistering in onPause would also work, but it would change when orientation updates arrive, so keeping teardown symmetric is the smaller change. The existing rotation test should go on to pause, stop and destroy the activity, then assert that the shadow sensor manager has no listeners left.